Ad loading in the banner screens no longer compiles: the request-builder name our ad classes use is gone from the ads library we now build against. Banner fragments, banner activities and interstitials should build their ad requests again and load ads as before.

In BannerAdFragment, the ad is created in two places: once inside a deferred block that calls BannerAdFragment.this.getAdUnitId(), and once directly in the method that calls getAdUnitId(). Both build the request with new AdRequest.Builder() and then call build(). The ads API we compile against now exposes the builder as AdRequest.AdRequestBuilder, so both sites break. The fix is to rename the builder at each call and keep everything else as it is: the setAdSize(AdSize.g) call and the loadAd-then-addView order.

I considered a shared helper that returns the request. I'm not adding one, because each call site is a single line and the other ad classes build requests inline too. BannerAdActivity and BaseInterstitialAd need the same rename. The interstitial also moves to isLoaded, isLoading and show. A build, plus one banner fragment still loading an ad, should confirm it.